Each Robolectric job test class that starts on the home screen rebuilds the same scaffolding by hand. Each one sets up the device, builds and sets up a MainActivity controller, and tears it down in an @After. Several keep a private copy of "open a drawer entry", "wait until the member is loaded", or an ID card constant. The copies are drifting apart, and every new test class has to copy them again. I want one shared way to get a home screen, signed in or not, that is always closed after the test. I also want the drawer and member-loaded helpers in one place, so the test classes hold only their scenarios.

Right now HelpJobsTest keeps a MainApplication field from Device.setUp(), builds MainActivity through Robolectric.buildActivity(...).setup(), stores the controller, and in an @After runs pause().stop().destroy(). It has its own private fromDrawer helper, which drains started activities on home, clicks the drawer entry inside main_drawer_layout_drawer, and hands off to Device.open. Its signIn helper waits for app.getUserInfo() to become non-null. ReportJobsTest and MemberJobsTest repeat the same pattern with small differences. MemberJobsTest creates the controller lazily, so its teardown needs a null check. It also holds its own ID_CARD_NO constant. Some of these classes probably have a signedInHome helper of their own.

The cause is plain duplication. Every test class has to own the lifecycle of the home activity because nothing shared owns it. The teardown is easy to forget or to get slightly wrong, as the null-guard variant shows.

I am moving the lifecycle into a JUnit rule nested in Device, Device.Home. A rule fits better than a shared base class. These tests already run under RobolectricTestRunner. A rule composes without inheritance and always runs its cleanup, even when the test body fails. The rule exposes the application as device.app. It offers start(), which returns a set-up MainActivity, and signedIn(), which also signs in and waits for the member. The rule destroys the controller only if one was started, so MemberJobsTest, which starts home inside each test, loses its null-guarded @After without losing its safety. fromDrawer becomes a static Device.fromDrawer(home, entry, screen) with the same drain-click-open body. The member-loaded wait becomes Device.memberLoaded(), and the ID card number moves to Device.ID_CARD_NO.

For HelpJobsTest, the @Before keeps fetching the shared StandInServer, then uses device.start() and idles. The unused Activity, After, and ActivityController imports go. The one app.getString call becomes device.app.getString. signIn keeps returning the mobile from Device.signIn() but calls Device.memberLoaded() instead of polling the field. HelpJobsTest signs in only inside some tests, not in setup, so it needs start() rather than signedIn(). ReportJobsTest, which signs in during setup, uses device.signedIn(). I am leaving the Robolectric import in HelpJobsTest in case other calls still use it; that needs a look.

There are edge cases to watch. Device.setUp() used to run in @Before. Under the rule it has to run before the @Before methods, or at least before anything touches the application. A rule's statement wraps the befores, so that ordering holds as long as the setup happens in the rule's apply and not lazily. The StandInServer is still fetched in each @Before, which should be fine if shared() does not depend on setup order. That needs checking. memberLoaded has to wait on the same condition the removed lambda did: the application's user info being non-null.

Beyond the test classes shown, Device itself gains Home, fromDrawer, memberLoaded and ID_CARD_NO. Any other home-screen test classes should switch over too. The check is behavioural: every existing scenario in these classes still passes unchanged. The home activity is destroyed after each test, so no EventBus registrations or pending looper work leak between tests. A test that fails midway still triggers teardown.